When the sink stops a service, either because an alive request gets no response or because of an irrecoverable error, it still believes the service is started. Timed-out payload messages are also parsed as if they were real data. The sink should track service state correctly so that the next connection starts fresh, and it should ignore timed-out payloads.

Right now the SinkHandler parses every MSG_HANDLE_PAYLOAD through parseServicePayload. It does not look at arg2, yet the same message code seems to be reused for timeout delivery with arg2 set to MSG_TIMEOUT. A timed-out message probably has no meaningful ByteBuffer, so parsing it is wrong. I'll skip the parse when arg2 equals MSG_TIMEOUT. I won't introduce a separate message code, because that would mean changing whoever posts these messages. I still need to check how the timeout path posts its messages.

The second problem is in two places: the alive-request timeout branch and the irrecoverable-error case. Both call mCdbSink.stopService(mServiceInfo.mServiceId) but leave mServiceStarted as it was. Later logic that checks this flag would then act as if the service were still running, for example by skipping a restart. I'll clear mServiceStarted right after each stopService call. A test should pin down that the flag is false after either stop path, and that a timeout-tagged payload never reaches parseServicePayload.